Several accessors around the video metadata class have misleading names. setDeviceId takes a parameter called videoId. setGameIconUrl takes one called gameIconFileName. The thumbnail path getter keeps a stray "m" prefix, and the adapter spells "thumbnail" as "thumnail". All of this makes readers doubt what each method stores or returns. The names should match what the methods actually do, with no change in behaviour.

LocalVideoMetaData's setDeviceId assigns its argument to mDevice_id, but the parameter is named videoId. setGameIconUrl writes to mGameIconUrl, while its parameter is named gameIconFileName, and the Javadoc has to warn that it does not touch mGameIconFileName. The public getter getmAbsoluteThumbFileName leaks the field-style "m" prefix into the method name. It builds <filesDir>/chche/<thumb name>, and it ends in "null" when no thumb name is set. I'll leave that path logic alone, including the "chche" spelling, because changing the directory would orphan thumbnails already on disk. getFilelength keeps a temporary that adds nothing, so I'll return CommonUtil.getFilelength(mAbsolutePath) directly.

Parameter renames are invisible to callers. Renaming getmAbsoluteThumbFileName to getAbsoluteThumbFileName is a public API change, so every call site has to move with it. GameVideoListAdapter uses it in its logging and in both GameVideo constructions, and YoutubeUploadFragment uses it for Picasso loading. The other LocalVideoMetaData class gets the same parameter renames so the two stay in sync. Inside GameVideoListAdapter.GameVideo I'll fix thumnailPath, plus its getter, setter and constructor parameter, and update VideolistAdapter, which calls getThumnailPath. I'll search the project for leftover references and let the compiler flag any I miss. No behaviour changes, so a test only needs to confirm the thumbnail path string and the file length are unchanged for a given metadata object.